Blank-string checks are spread across several in-house helpers, such as StringUtils and StringChecks, that duplicate what the Kotlin standard library already provides. The aim is one shared, standard implementation of blank checks and number parsing, so callers behave consistently and fewer bespoke utilities need upkeep.

In ActionRunnable the post path reads sdkInstance1.initConfig.appId and, if StringUtils.isBlank says it is blank, logs a BlankAppIdMessage through Logger2.logDefault and breaks before any repository access. That behaviour is what I want to keep. Only the blank check should move to kotlin.text.StringsKt.isBlank, the same call the CampaignJson code is switching to, where toIntOrNull and toLongOrNull also replace NumberParsing. Keeping the local helpers would leave several definitions of "blank" that could drift apart.

The main risk is null. The Kotlin extension probably takes a non-null CharSequence, so if appId can be null the old helper may have tolerated it while the new call might throw. I still need to check how initConfig.appId is typed and set. A test should pin down that empty and whitespace-only app ids still log and stop the post, and that a non-blank id continues.